The journeys list crashes when its loading state changes while the list is empty, which happens when the very first load fails and there are no journeys. The view should handle that without a crash, so the user sees the failure instead of losing the app.

Right now `setLoadingState` in `JourneysView` takes the adapter's `items`, computes the last index as size minus one and calls `get` on it. The comment already admits this assumes a non-empty list. When a first load fails there are no journeys, the index is -1, and `get` throws. The method only looks at the last entry to see whether it is a `JourneyFooterItem` and then updates that footer. With no items there is no footer to update, so the right behaviour is to return early when the index is below zero. I don't want to add a footer to an empty list just to show the state, because a footer is meant to follow journeys.

Other parts of the view that report the failed first load may need a look, to make sure the error is still shown somewhere when this method does nothing. A test should call `setLoadingState` with an empty adapter and expect no exception and no items added. It should also check that a non-empty list that ends in a footer still gets its footer updated.